The geography quiz screen has several small but visible faults. When paging through topics with the previous and next buttons, the word label stays empty on the first press and keeps stale text after the connection-error page. Pressing zoom-out repeatedly can shrink the image to nothing. The back button opens the section menu but leaves this screen on the stack. Its 20-minute session countdown keeps running after the screen is gone. Pressing the random-image button again during a guess restarts an already running countdown. The word should always match the image, zoom-out should stop at normal size, and back should leave the screen cleanly.

The label mTime is updated in the mOnceki and mSonraki handlers only when mSahne.getUrl() equals one of the cevap entries. Before anything has loaded, getUrl() returns null, so nothing matches and the first step leaves the label blank (the code even sets it to "" right after showing the dialog). After onReceivedError swaps in the local uzgun.html page, the URL again matches nothing, so the label keeps whatever it had. The check looks at the page currently on screen, not the one about to be loaded. That is backwards. The index sayfabasi already says which word belongs with the next image, so I set mTime to sozluk[sayfabasi] unconditionally, just before loadUrl(cevap[sayfabasi]). The two arrays are index-paired by design, with index 0 being the topic title for cevap[0]. I am keeping that pairing, and I will adjust the onReceivedError comment so it no longer claims the navigation label freezes on the error page.

For zoom-out, mEksi takes the current scale, subtracts one and casts to int. From a scale of 1 that gives 0, and pressing again gives negative values, which collapses or mirrors the view. I could track a separate zoom level, but the handler reads straight from getScaleX/getScaleY, so the smallest fix is a floor. I wrap each value in Math.max(1, …). A fractional scale like 1.5 truncates to 0 after subtracting one and is lifted back to 1. The whole-step behaviour and the dropped fraction stay as they are, and I am not touching mArti.

The guess countdown is a local final CounterClass that is started on every press of the random button. Calling start() on a timer that is already running is not something I want to rely on, so I cancel it first and then start it. That way each press gives a clean 15-second run. I also store it in a field, mTahminSayaci, so it can be reached when the screen goes away.

The session timer in Dakka() is created anonymously and started, so nothing can stop it. Per its comment it closes this screen when it ends. If the user has already left, it would still fire 20 minutes later against a dead activity. I keep it in mOturumSayaci and add onDestroy, which cancels both timers (null-checked, since either may never have been created) before calling super.

onBackPressed starts CografyaBolum without finishing, so each back press stacks another instance of this screen, with live timers, beneath the menu. Adding finish() after startActivity removes it, and the new onDestroy then cleans up the timers. The comment that claimed the back button never simply returns is no longer accurate, so I will reword it to describe navigating to the menu and finishing. Other screens in the project probably share these patterns and are worth a look later, but I am limiting this change to this file.

Tests should pin these down. After opening the dialog and pressing next once, the label shows sozluk[1]. After a simulated load error, previous and next still update the label to match sayfabasi. Pressing zoom-out at scale 1 or 1.5 leaves the scale at 1. Back press finishes the activity. After destroy, neither countdown's finish callback runs. Pressing the random button twice in quick succession leaves a single countdown running from 15 seconds.